On the campaign selection screen, tapping the "add code" entry or the search item opens the old add-campaign-code dialog. Users should instead be taken to the discount code screen. Whatever code that screen returns needs to reach this flow under the result key it actually uses, so an entered code is not silently dropped on the way back.

Right now the `SelectGetirDriveCampaignFragment` reaches the code-entry step by navigating to the raw destination id `R.id.addCampaignCodeDialog`. It does this in two places: the first callback of `CampaignAdapter` and the click listener on `binding.searchItemView`. Both need to point at the discount code destination. The imports do not yet include `ActionToDiscountCodeFragment`, which is probably a generated navigation direction. I'd rather navigate through that directions object than swap in another raw id, because the action carries its own destination and any arguments. Both call sites should use the same thing, so the two entry points can't drift apart.

The result contract also has to match. `DIALOG_RESULT_CAMPAIGN_CODE` is currently "KEY_CAMPAIGN_CODE". The discount code screen probably puts its code in the result bundle under "code", so the constant becomes "code". Any listener that reads this constant picks up the new value automatically. I still need to check that the producing screen really uses "code" and that it sets the result under the request key this flow listens on. The navigation graph also needs the action defined from this fragment's destination, otherwise `navigate` will throw at runtime. `DIALOG_RESULT_CAMPAIGN` and the campaign-pick path stay as they are. A test should check that both entry points navigate to the discount code destination, and that a code returned under "code" gets picked up.